In the chat list, when a request to remove a chat room finishes, the row taken out of the list is chosen by the position it had when the request began. If the list changes while the request is running, the wrong conversation can vanish. Only the room that was acted on should be removed. Separately, a failed priority-use request on a room is not handled at all, and it should be.

Right now the success callback in onNext checks `position >= items.size()` and then calls `items.remove(position)` and `adapter.notifyItemRemoved(position)`. That bound check only covers a list that shrank past the index. If rows were inserted, reordered or refreshed while the request ran, `position` still falls in range but points at some other chat, and that chat disappears from the screen. I'll look the row up again after success instead: walk `items`, match entries that are `ChatInfoModel` and whose `getRoomId()` equals `roomId`, and use that index for both the remove and the notify call. I'm not patching up the stored position, because positions can't tell an identical-looking slot apart from the same room. If `roomId` is null or no row matches, the room is already gone, so I just return. The list can hold more than `ChatInfoModel`, so the instanceof check is needed.

The `postRoomId` subscription has only an onNext consumer, so an error probably ends up unhandled. I'll pass `RxViews.errorConsumer()` as the error handler. Tests should cover three cases: the list reordered mid-request, where the matching room is removed; the room already removed, where nothing changes; and a network failure on `postRoomId`, where nothing crashes.